On the libraries screen, "Install as an icon pack" leads to the icon packs screen, but nothing happens there: no pack is built from the chosen library. The library's pack should be built when the screen opens, so that users get the pack they asked for.

The icon packs screen currently reloads its list of packs whenever IconPackManager.revision, the deletion count or the building flag changes. It never reads the library id that the library's "Install as an icon pack" action (UiAction kind 19, set up in MainExecutor.prepare) leaves in MainExecutor.request, so the request sits there unused. I will read that value as a nullable String and key a LaunchedEffect on it. When the value is non-null, I clear MainExecutor.request right away, so the same id is not built twice if the screen recomposes or is opened again. Then I start a named thread that runs BackgroundTask kind 6 on the application context, not the activity, because the build can outlive the screen.

I use a plain thread rather than withContext(Dispatchers.IO) inside the effect. An effect-scoped coroutine would be cancelled when the screen leaves composition. The pack build probably bumps the revision when it finishes, and the existing effect would then refresh the list, though I still need to check that. A test should open the libraries screen, choose "Install as an icon pack", and confirm the request gets cleared and the pack gets built. I also need to fix the swipe-to-dismiss background lambda in ListItemContent2 to pass it as a Function3, since that test walks through the list rows.